Tests that call AppHost.settle to let server replies arrive are flaky on slow machines. Today settle advances the main looper in fixed steps with only a short real-time pause between them. If an HTTP call to the test server takes longer than that pause, its reply lands after settle has returned and the assertion fails. On any machine, settle should see the same replies, though a stuck call must not hang the test forever.

Right now settle loops seconds × 10 times. Each pass idles the Robolectric main looper by 100 ms of app time and then sleeps 5 ms of real time, and a final idleMainLooper runs at the end. App time moves forward however long the real network work takes. So on a loaded machine an OkHttp call can still be in flight on its own thread when the loop ends, and its callback never gets posted in time. What settle needs is to keep waiting in real time while a call is under way, sleeping briefly and draining the looper again, with one overall real-time deadline of 10 s across the whole settle so a hung request cannot stall the suite.

I have no handle on the OkHttp client from the host, so I will detect a call by its threads. While OkHttp runs a call it names the thread after the URL, which gives the "OkHttp http" prefix. Dispatcher threads keep the name "OkHttp Dispatcher" while they idle, so those count only when RUNNABLE. To enumerate the threads I walk up to the root thread group. The array gets slack beyond activeCount, because enumerate silently truncates. The deadline is deliberately shared rather than per step. The ProfileJobsTest follow entries change from Long.MAX_VALUE timestamps to current epoch seconds, probably so that data looks realistic now that replies actually arrive. A test should pin down that a delayed server reply is still seen after settle returns.